The test host creates Paho's MQTT service and binds the app to it, but it keeps no handle to that service. Tests therefore cannot shut down the MQTT connections the app opens. Each test needs a way to end its push service in teardown, so that a live connection does not leak into the next test.

Today the Host constructor calls Robolectric.setupService(MqttService.class) inline. It passes only the service's onBind result to shadowApp.setComponentNameAndServiceForBindService, so the MqttService instance is thrown away. The app binds to it and opens MQTT connections to the local broker. Nothing outside can later call onDestroy on that instance, and onDestroy is what ends every connection the app made. In a suite like the push-channel tests, which log in, connect, and then reset singletons between tests, a connection left over from one test would probably keep running against the broker while the next test starts.

I'll keep the service in a public final field, mqtt, initialized once. The constructor then binds with mqtt.onBind, which preserves the current binding behaviour. The alternative of having Host itself tear things down would mean inventing a lifecycle method. Exposing the instance lets each test's @After call host.mqtt.onDestroy directly. The new push tests rely on this field, and their teardown should show that consecutive tests start with no connection left over from the one before.